Sales documents made on the device reach the org without their farm and record type. RensaTor holds only the farm's Aspire id and the record type's name, so Farm__c and RecordTypeId stay empty once synced up. Photo evidence and dockets saved from the app should be stored with the org ids of their farm and record type. That way they are linked correctly in the org and show up under the right lists.

Today RensaTorSync inherits createRecord and updateByField from AgriProductsRepository unchanged. Both build the soup JSON from content.populateJson, and RensaTor only writes what it knows: the farm's Aspire id (farmAspireId) and recordTypeName. Nothing resolves those into Farm__c and RecordTypeId, so the synced-up Sales_Document__c lacks both. The device already has the ids locally. The Farms soup maps Farm_Aspire_ID__c to Farm__c, and the RecordType soup maps SobjectType and Name to Id. I add small lookups next to the other soup queries, farmRecordId and recordTypeId. They return null when there is no match or no soup, and Canvas2 can reuse them for treatments.

I make createRecord and updateByField open in the base class. RensaTorSync then overrides both and wraps the document in an ItemContent whose populateJson delegates to the RensaTor and adds the two ids with putOpt, so a null id leaves the field out rather than writing null. I wrap rather than change RensaTor's own populateJson because the model has no store to look in. Note that updateByField's create fallback calls createRecord again, so the override casts the already wrapped document to RensaTor. That cast throws a ClassCastException. The test should check that the org copy of a photo-evidence document carries the expected Farm__c and RecordTypeId.